When the image-by-info-id request succeeds but returns no attachment, or the first attachment has no content, the task crashes instead of reporting failure. It should come back with a "no image" status, so callers can handle a missing picture gracefully.

Right now, when status equals "True", TaskGetImageDataByInfoId puts "1" into the result list first. Only after that does it parse UserArea into a list of Info_UpfilesModel through XMLUtil.DomAnalysisCommon. It then takes ilist.get(0) and decodes its AttContent into a bitmap, which is also written to disk. If the parse returns null or an empty list, or if the first element or its AttContent is null, that step throws. Even if something caught the error, the caller would already have been told "1".

My plan is to parse first and then check each case: a null list, an empty list, a null first element, and a null AttContent. If any of these holds, I add "0" after hni and return at once. Only when all checks pass do I add "1". Returning early keeps the decode path unchanged and sends the same "0" signal callers probably already check for.

A test should feed an empty or attachment-less UserArea and expect [hni, "0"] with no exception.